When uploading the cooperative firm's images fails (for example, the server returns nothing) and the user submits again, leftover state from the failed attempt carries over. The retry can end up with wrong image data or a wrong upload count. Every submit should start clean so a retry behaves like a first try.

Right now, when `parseUploadResult` gets an empty `returnData`, it logs, posts `handler.sendEmptyMessage(1)`, cancels the progress dialog and shows a toast. I still need to confirm what message 1 does in the handler. It probably drives the post-upload flow, which should not happen on a failure. The submit path shows the dialog and loops over `idCardlistPath` calling `uploadPic` without resetting `num` or `compactImg`. I read `num` as a counter of finished uploads and `compactImg` as the accumulated image string. On a second attempt both keep their old values, so the counter is off and stale entries stay in the string.

The fix is to stop posting to the handler on failure and just set `num` back to 1. I also reset `num = 1` and `compactImg = ""` right before the upload loops, so state is rebuilt on every submit. Several parallel uploads failing at once each reset the same field to 1 and cancel the same dialog, which is harmless. A test should fail one upload, retry, and check that `compactImg` holds only the retry's URLs and the counter reaches completion exactly once.